The listener interfaces on the audio and video modules have generic names, AudioListener and VideoListener, even though they only carry microphone and camera events. Callers can't tell what the listeners cover. Rename them, and the setters, so each name says which device's events it delivers.

In MAudio, the interface AudioListener only declares microphone callbacks such as onOpenMicrophoneResult and onCloseMicrophoneResult. setAudioListener is documented as setting "the microphone event listener". MVideo's VideoListener is the same case for camera events. The broad names suggest these listeners receive every audio or video event, and they will collide with any future listener for other audio events. So I rename the interface to MicrophoneListener and the setter to setMicrophoneListener. The {@link} in the openMicrophone javadoc must follow, or the docs will break.

I leave the native call NativeEngine.setAudioListener as it is. That avoids touching the native binding signatures, which a Java-only rename doesn't require. MVideo gets the matching CameraListener and setCameraListener rename. This breaks the public API, so every caller must be updated: StreamingSession's anonymous listener and the MediaLibraryTest code, plus any other users that still need a look. There's no behaviour change, so existing tests that register listeners and check the callbacks fire should keep passing once they compile.